The nav listener that restores the lot page's edge-to-edge layout after the gallery is named LiveDataObserver. That clashes with the shared LiveData observer helper, so fragments have to import the helper under an alias such as EventObserver, and readers confuse the two. Each should have a distinct, descriptive name, with no aliased imports.

Today this class implements NavController.OnDestinationChangedListener. When the destination id is singleAuctionDetailFragment or singleAuctionDetailFragmentBinder, it removes itself from the controller and restores the fragment's edge-to-edge layout. SingleAuctionDetailFragment constructs it as LiveDataObserver(this) after navigating to the gallery, probably from the same package since it has no import for it. Because of that simple name, the fragment imports livedata.LiveDataObserver as EventObserver to use the real observer helper. I'll rename this listener to EdgeToEdgeOnReturnListener, which says what it does. That frees the fragment to import livedata.LiveDataObserver plainly and use it under its real name at every observe call.

Renaming the livedata helper instead would ripple into PartnerInfoFragment, OrderDetailsFragment and probably more, while this listener has one caller. Behaviour must not change. Each call still adds one more listener, and each still removes itself only on returning to either detail destination. A compile pass plus a check that no EventObserver alias or old constructor reference remains should settle it. The other aliased imports in related fragments, such as Notice and ViewLookup, get the same treatment.